PickDateActivity falls out of step with shared code it depends on. The view-item type it imports has moved to another package, and the showtime dates request now delivers dates as integers instead of generic numbers. The screen needs to follow both changes so it compiles and keeps showing available dates.

PickDateActivity imports ViewItem from listitems, and its nested ShowtimeDatesRequest subclass overrides onSuccess with a parameter of type List<Number>?, which it passes straight to showDates. In the wider change, ViewItem now lives in the viewitems package and the base request's callback is typed as List<Int>?. Once that happens the import no longer resolves. The override's signature also stops matching the parent, so the build fails. The simplest fix is to follow the new shapes: point the import at viewitems and narrow the override's parameter to List<Int>?.

I still need to look at showDates. If it declares List<Number>?, it probably accepts the narrower list without change, because Kotlin's List is covariant. If it does arithmetic on Number values, I could make it use Int directly, but that is optional. Null responses still pass through as before. A useful check is that the activity builds and that a sample integer date list still appears as DateItem entries.